The pass account module has fallen out of step with the account and networking interfaces it implements. The token callback, the login user model and the shared helpers have changed shape, so the module no longer builds. It should build again and keep its current login and token-refresh behaviour.

The token callback currently overrides two nullable properties, `refreshToken` and `token`. Their getters read `AccountDataManager.getRefreshToken()` and `getAccessToken()` on every access. The interface it implements probably now declares getter functions returning a non-null `String`, so I will override those instead. The reads still go to `AccountDataManager` every time, which keeps the "never cached here" comment true. An empty string now stands for "no token". That matches the refresh loop in `PassApiImpl`, which retries while `getAccessToken().isEmpty()` and makes its final proceed only when it is non-empty. I still need to confirm that `AccountDataManager` really never returns null here.

In `handleResult`, the `LoginUser` flag is now called `login` rather than `isLogin`, so the mapping from `authenticationResult.login` changes with it. `LoginSuccessConsumer` needs the same rename. `PassApiImpl` needs its own follow-ups: `AppContext` instead of `ApplicationContext`, the reordered `Logger.e` arguments, the renamed `requestSmsToken` and `attachApiClients` overrides, and the non-null `tokenInterceptor`. A test should check two things. First, the callback returns whatever the stored tokens are at the moment of each call, so a token saved after construction is seen. Second, `handleResult` carries the login flag through to `LoginUser`.